When the topic list is built, the completion check compares the stored value against the bare literals 0 and 1. Those magic numbers hide what the database's boolean encoding means and can drift from it. The check should read against the project's named database boolean values, with behaviour unchanged.

Where the topic list is built, the code reads timeStampIndex and sets model.setCompleted(false) when it is 0. Otherwise it sets completed to whether the value equals 1. The comment above already says only 1 counts as completed, and that 0 or any other stored value leaves the topic incomplete. The literals are the database's boolean encoding written inline. If that encoding is ever defined elsewhere, these places would quietly diverge. I will add a DatabaseConstants import and compare against BOOL_FALSE_IN_DATABASE and BOOL_TRUE_IN_DATABASE. I assume they hold 0 and 1, and I still need to check that.

I am keeping the branch structure as it is and not collapsing it into one equality check. That keeps the change to naming only and leaves the commented edge case readable: any unexpected stored value still lands in the else branch and stays incomplete. A test should pin down three stored values: 0 is incomplete, 1 is completed, and another value such as 2 is incomplete.